Saving or loading SMS status messages can leave file handles open whenever serialization or deserialization throws. A failed save can also leave a partial, corrupt file behind, and later loads then trip over it. File streams should always be closed, and a failed save should leave no broken file on disk.

Right now the save path in SmsReceiverStorage builds an ObjectOutputStream around a FileOutputStream and only closes it after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch logs through EventLog.addError, but the FileOutputStream is never closed. The half-written file also stays in the status message directory. The load loop has the same leak. An exception from the ObjectInputStream constructor, readObject, or the SmsInfoMessage cast skips ois.close(), so that file's FileInputStream stays open. The comment there says messages read before the failure are still returned, so loading stops at the bad file.

I'll hold the raw file stream in its own variable and close it in a finally block, keeping the object stream's normal close inside the try. For saves, a written flag set only after the object stream closes cleanly lets the finally delete the file when anything failed. That way a corrupt entry can't break the next load. Tests should check that a failing write leaves no file behind, and that a bad file still releases its handle during load.